The shared list-row class is named RemedyItem2. Yet it carries rows for every topic's lists: remedies, make-up hacks and diet tips. The name misleads anyone reading the adapters, fragments and the hack detail screen. It should get a name that says it is a generic topic list row, with behaviour unchanged.

RemedyItem2 is a plain holder of an image resource id, a title and a second text line, and its own doc calls it one row of a topic's lists. AdAdapter2, InterstitialAdAdapter, InterstitialTargetPage, TipsFragment and SkinTipsFragment all build or read it. So does the static row field on BeautyCareHacksDetailActivity, which the remedy and make-up hack lists set before opening that screen. The "Remedy" part and the trailing 2 say nothing true about how it is used. I want to rename the class to TopicListItem rather than add a new type beside it. A parallel class would leave two names for the same row and force conversions at every adapter boundary.

This is a pure rename. The fields, the constructor order and the null text passed in continueAfterAd stay as they are. In this activity only the import and the type of row change. Every other reference across the project needs updating so it still compiles, and nothing needs a behaviour test beyond a clean build.